The shared base activity and the network helper now expose the layout id, the screen title and the connectivity check as method-style accessors instead of properties. The chat screen still uses the old property forms, so it breaks against them. It should compile against the new accessors and behave exactly as before.

Right now ChatActivity overrides `contentView` as a read-only property returning R.layout.activity_chat. It also reads `NetworkManager(applicationContext).isConnected` as a property in two places. The first is the gate after the first message load that decides whether to attach the live listener for the newest child. The second is `networkConnectivityChanged`, which only logs the value. Since BaseActivity is probably now declaring the layout id as an overridable function, and NetworkManager's connectivity check as a function, these property forms no longer match. I'll override `getContentView()` and call `isConnected()` instead. Keeping property shims in the base classes would only mean two ways to do the same thing.

Nothing else in the logic changes. The listener is still attached only when a connection exists at the moment the first load finishes, and the log line stays the same. The same migration has to reach every BaseActivity subclass. RecipeDetailActivity also moves its `screenTitle` assignment to `setScreenTitle`, and any other users of these members still need a look. A test should check that the chat layout still inflates and that the live listener is attached only when connected.